In MixedRecyclerView, the item-counting helpers keep the item returned by the manager in a local variable named `get`. The name reads like a method call and makes the counting logic harder to follow, especially where it is immediately followed by a call to its own getter. Please give that local a descriptive name in both counting methods. Behaviour must not change.

Two places look up a MixedListItemInterface with manager.getItem(itemInfo.tag) and store it in a local called `get`. One is computeItemCount. The other is the loop over manager.itemInfos that adds up counts for a given tag. Both check for null. Both skip the dependency check when dependsOn is empty. Otherwise they require countItemsByTag(dependsOn) to be greater than zero before adding getItemCount(). An expression like `get.getItemCount()` reads like a chained call. I'm renaming the variable to `listItem` in both methods because that says what it holds.

This is only a rename, so the null check, the tag-equality `continue`, the dependsOn branches and the fallback return are all left as they are. I considered pulling the duplicated dependency logic into one helper. The two methods are nearly identical, but merging them is a larger change than this task calls for, so I'm leaving that alone. The variable is local to each method, so nothing else in the project needs to change. No new test is needed. The existing count behaviour should still hold: a tag whose dependency has no items counts as zero, and a tag with no dependency counts as its item's count. Recompiling should confirm that every reference was renamed.